The control presenter behind the motion-detection settings screen exposes methods whose names have nothing to do with what they control. The camera light switch calls a "schedule" setter, the breathing light calls a "timer" setter, home-key shake calls a "lock" setter, and the brightness slider calls a "night mode" setter. The voice box calls an "auto mode" setter, and motion detection calls a "silent" setter. Reading the fragment, one cannot tell which row drives which setting. Please rename these so each call says what it controls. Behaviour must not change.

Today the settings fragment wires each row to a presenter call whose name describes a different feature. The camera light switch reads device.getRingKeyLightConfig(). When that status is 0 it either shows showDetectionDialog(1) or calls controlPresenter.setSchedule(1) directly, and any other status sends setSchedule(0). The breathing light dialog calls setTimer(value), the home-key shake dialog calls setLock(value), the brightness SeekBar calls setNightMode with the progress on stop-tracking, and the voice box switch calls setAutoMode with its checked state. The sign 2 branch of the detection dialog calls setSilent(1). The guard that decides whether to ask first is controlPresenter.isAutoMode(). None of these names matches the row it serves. The mismatch is what makes the code hard to follow.

The confusion also lives inside the presenter. setSchedule, for example, calls settingsModel.setNightMode, while the presenter's own setNightMode drives brightness. Its view-refresh helpers are named showStatus, showAlarm and showVolume, and these redraw the camera light, home-key shake and brightness rows. So I rename on both sides. setTimer becomes setBreathingLight, setSchedule becomes setCameraLight, setLock becomes setHomeKeyShake, setNightMode becomes setScreenBrightness, setAutoMode becomes setVoiceBox, and setSilent becomes setMotionDetect. The guard becomes isMotionDetectOn. The refresh helpers become refreshCameraLight, refreshHomeKeyShake, refreshScreenBrightness and refreshBreathingLight. In this fragment I only touch the call sites and the two comments that describe them. The dialog's doc comment and the comment above the camera light listener name the old methods and the "auto mode" condition, so both need rewording to match.

A pure rename is the right scope. One alternative is to collapse these into a single generic setter keyed by row, since every setter follows the same shape: call the model, pass the status to the view, then refresh one row. That would change call signatures and make behaviour harder to compare. Here the goal is readability with zero behavioural change, so each method keeps its body, its argument type and the model call it makes. I leave the model method names, such as settingsModel.setNightMode and setBacklightMode, alone. They are a separate layer and probably have other callers.

The edge cases are ordering and arguments. In refresh(), the order of row redraws decides the order in which view setters run, so I only swap names in place and keep the sequence. The camera light condition must stay exactly the same: it still reads the device config rather than the switch state, and it still skips the dialog when the renamed guard is true or isSupportIpcMdb is true. The values passed, 1 and 0, the computed value for breathing light and home-key shake, and the SeekBar progress, must not change. The else branches that flip switches back stay untouched.

Other code has to follow. Any other fragment, view or test that calls the old presenter names needs updating, and I still need to search the project for them, especially isAutoMode and setSilent, whose bodies I have to locate. The comment on showVoiceBoxSwitch (formerly setOn) still describes motion detection's enabled state, which is worth a look.

A test should confirm that each control reaches the intended presenter method with the same argument as before. The camera light switch with status 0 and the guard false should open the dialog, and with the guard true it should call setCameraLight(1) directly. A non-zero status should call setCameraLight(0). The brightness slider should pass its progress to setScreenBrightness. A presenter-level test should pin the order in which refresh() calls the row refreshers.